The Base64 decoding helper in the common package has the unclear name Base642. It reads like a typo or a second version, and it doesn't sit well beside Base64Encoder. It should get a name that says it decodes, and every caller, including the NTLM engine, should keep working.

The NTLM engine takes the server's type 2 challenge as a Base64 string, decodes its bytes with Base642.decode, builds a Type2Message from the result, and then encodes the Type3Message response with Base64Encoder. The decoder class is being renamed to Base64Decoder so it pairs with the encoder. A class rename in Java means the old import no longer compiles. So here I swap the import and the single decode call, and I leave the NtlmEngineImpl logic alone. A deprecated Base642 alias would avoid touching callers, but it would leave two names for one thing. Since the class is internal to the project, a clean rename is the simpler choice.

Behaviour should stay identical. That includes the existing note that a null type2msg throws a NullPointerException rather than an IOException. Any other callers of Base642 across the project still need updating, which I'll find by searching. For tests, a round trip through Base64Encoder and Base64Decoder, plus decoding a known challenge, should give the same bytes as before.